The camera screen's view model no longer lines up with the reworked event/state holder and with where the capture handler now lives, so it fails to build. It still imports the capture handler under an alias from the image-saving package and calls the holder's old method names. Bring it in line so the camera screen builds and keeps working: navigation events reach the screen, and camera-mode updates still apply.

Right now `CameraViewModel` imports `image.save.ImageSaverConfig` under the alias `CaptureHandler`, along with a top-level `captureImage`. It builds its event holder as `DataStoreStateHolder<NavigationEvent>(0)` and forwards to the holder's `observeState`, `sendEvent` and `updateStateWith`. Those names are out of date, so I am repointing the import to `app.capture.CaptureHandler`, removing the `captureImage` import, and switching to the holder's new method names for exposing events, sending, and updating. I still need to check that nothing else in the file calls `captureImage`.

I am letting the holder's type be inferred instead of keeping `<NavigationEvent>`. That avoids hard-coding a type-argument list the reworked holder may no longer accept. The `handleEvent` override already delegates straight to the holder, so I am leaving it alone. Other view models implement the host with different method names. Whether they all match one interface still needs a look, but that is outside this file.

A test should check two things. First, an event passed to `sendEvent` shows up on the stream the host exposes. Second, `updateState` applies its function to `uiState`.